The barcode callbacks in CameraView use an unclear type, `com.google.firebase.c.b.a.a_2`, as the barcode parameter. App code has to accept a barcode through `onBarcodeDetected`. It should get the real ML Kit `FirebaseVisionBarcode` type, so the camera code compiles against the published Firebase API and callers can read barcode values normally.

Today CameraView relays barcode detections from the preview implementation to every registered `Callback` in `mCallbacks`. Both the internal listener override and the public `Callback.onBarcodeDetected` empty-bodied method take a `com.google.firebase.c.b.a.a_2`. That name does not match the public Firebase ML Vision API, so the signatures cannot line up with what the detector actually produces. The `CameraViewImpl` callback interface and the `Camera1Preview` barcode listener are moving to `FirebaseVisionBarcode` at the same time. CameraView has to follow, or its override of the impl callback would no longer match and the build would break.

I'm using the fully qualified `com.google.firebase.ml.vision.barcode.FirebaseVisionBarcode` in both signatures, which keeps the edit local without touching imports. Any app subclasses of `Callback` that override `onBarcodeDetected` with the old type will probably need the same update, and that still needs checking. A test should confirm that one detected barcode reaches every registered callback.